Several host-screen tests each carry their own private helper that digs the house list out of a list screen's pull_listview, and one of them looks it up differently from the others. Tests should reach that list one shared, consistent way instead of duplicating the lookup.

In HostScreens, rows(Activity) casts the view with id pull_listview to PullToRefreshListView, takes its refreshable ListView inline, and subtracts the header and footer counts from its count. HouseNeedSeeJobsTest has a private list() doing the same cast. SecondHandListJobsTest's private list() instead calls findViewById(android.R.id.list) inside pull_listview. That relies on the inner list carrying that id, which I have not confirmed. Keeping the lookup in one place means the tests cannot drift apart.

I'll pull the cast-and-getRefreshableView lookup into a public static list(Activity) next to rows, and have rows call it. Its result doesn't change. Both test classes then call HostScreens.list and drop their private helpers and the imports that go unused. That is R and PullToRefreshListView in one class and Activity in the other. Going through getRefreshableView rather than the android.R.id.list lookup matches what rows already does.

The dictionary and publish tests walk the decor view looking for a shown ListView or EditText. Those screens probably have no pull_listview, so they need a generic finder instead. The existing tests should still pass, and in particular the second-hand list test's header-offset click should still open the first house's detail.